Several callers across the layout and field code need small text checks that the shared name/text filter class does not yet provide. They need to find the first punctuation separator in an entry's text, read the leading digits of a string, test whether text reads as a number, and cut text to a maximum length. They also need to validate a bookmark or variable name and test whether a character can start a name. Today each caller would have to re-implement these checks, or cannot do the check at all. The wanted outcome is one shared, consistent definition of each check.

The filter class already holds small character and string predicates such as isNonEmpty and isValueStart, which accepts an ASCII digit. It has nothing for separators, leading numbers, numeric text, length limits or name validity. Callers need these: LengthUnitRule.parseLength already calls NameFilter.extractNumber on a string that starts with a digit, and KeywordField probably needs the separator position. So I am putting static helpers here instead of scattering loops. The separator scan returns the index of the first character that is neither a letter, a digit nor white space, or -1 when there is none. extractNumber returns the run of digits at the start, or an empty string. isNumeric delegates to Numbers.tryParse and treats NaN as "not a number", so it follows the same parsing rules as everything else. limit returns null unchanged and cuts only when the text is longer than max.

isValidName accepts letters, digits and '_', and rejects null or empty input. It does not check the first character. That job belongs to isNameStart, which accepts only a letter, so callers have to combine the two. extractNumber and isValidName use Character.isDigit and isLetterOrDigit, which accept Unicode digits, not only ASCII ones like isValueStart. Tests should pin down -1 for purely alphanumeric or spaced text, an empty result from extractNumber for "px12", limit on null and on exact-length input, rejection of "a-b" and "" by isValidName, and isNameStart('1') returning false.